On the product detail screen, the error toasts for failed product actions, the confirm-specs step and the navigation to create an order do not arrive as one-off screen events. They are written into the view model's toast text state instead of the channel the screen collects effects from. So the user may see no error message, the spec confirmation may not open, and tapping to order may not reach order creation. All of these should reach the screen through the same one-off effect path, once per action.

In the state refresh job, each failure case builds a ShowToast with R.string.product_detail_error, and the confirm case uses ConfirmSpecs.INSTANCE. Each one takes fetchedData.toastState, treats it as an s0_2 and calls k(null, event). The create-order path in ProductInfoCoroutine does the same with NavigateToCreateOrder. But toastState on ProductDetailViewModel is a StateFlow<String?>, a piece of state and not an effect stream. A typed event object pushed into it is probably never seen as an effect by the screen. The k(null, …) call looks like it sets the value only when the current one is null, so a second event could also be lost while the first is still held. The existing comment even says confirm shares "the same channel as the toast messages", and that channel is the wrong one.

Adding a typed sink on the view model, postEffect(event: SpecEvent), which calls _effects.tryEmit, fixes every caller at once. It also takes the compiled jobs off the state's internals. Patching the cast at each call site would keep them coupled to toastState's type. tryEmit does not suspend, which suits these non-suspending branches. Whether it can drop an event depends on how _effects is buffered, and that still needs a look. The create-order path has to call clearError only after the event is posted, as it does now.

The other compiled jobs that touch toastState this way need the same change. A test should drive each case and check three things: ShowToast carrying product_detail_error is emitted on the effects stream, ConfirmSpecs is emitted for case 3, and NavigateToCreateOrder arrives with an empty picture URL when the URL is null. It should also check that toastState stays untouched and that two errors in a row yield two effects.